Several Robolectric screen tests each carry their own private copies of the same helpers: launching MainActivity, idling the main looper, finding the top controller on the router, reading a page view from a ViewPagerController, reading TextView text, and clicking a view. They also repeat the preferences file name as a constant in each file. The copies can drift apart, and every new screen test has to paste them in again. The onboarding trips test should use one shared set of helpers instead, so the screen tests stay consistent and new ones are cheap to write.

The onboarding trips test currently defines its own private static helpers. launch() builds and sets up MainActivity through Robolectric and then idles. idle() runs the shadow main looper's due work. top() returns the last controller on the activity router's backstack. pageView() takes the pager adapter's router for a position, asserts it is non-null with a "page N not instantiated" message, and returns the view of the first controller on that router. text() reads a TextView's text under a root. click() asserts the view is non-null and that performClick returns true, then idles. The class also keeps a PREFS constant holding "com.VelriBex.SystemConfiguration" and uses it in setUp.

The highlight detail tests carry near-identical copies of these helpers, plus more of their own around dialogs, waiting and opening details. That duplication is the problem. I am moving all of it into one package-private final class, Screens, in the same test package. Each test file then static-imports what it uses. Static imports keep call sites such as top(launch().get()) and text(pageView(again, 2), R.id.card_title) unchanged, so the test bodies stay as they are. I prefer this to a common base test class because the tests already have different setUp needs, and a base class would tie their lifecycles together.

In this file, setUp switches to Screens.PREFS. It keeps its own edit, which sets only the privacy-consent key. I am not using the shared pastConsentAndOnboarding here, because that helper also marks onboarding as seen, and this test exists to exercise onboarding. The reflection tweak that enables the flag in setUp stays as it is. The drag helper, which swipes the pager from its right edge to its left, is specific to this test and stays local too.

The moved helpers need to behave exactly as before. pageView must keep its not-null assertions and message. click must keep asserting performClick and then idling. launch must still idle after setup. Otherwise, tests that depended on posted work having run would silently change meaning. After the move, this file no longer needs its imports for Looper, TextView, List, Router, RouterTransaction, Controller, ViewPagerController, Robolectric, shadowOf or assertNotNull, so they come out. The other screen tests drop their copies and imports the same way. Any test file I have not touched yet still needs a look for leftover duplicates.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. In particular, the test that relaunches and expects the pager restored to item 2, with the E03 title on that page, must still pass when it uses the shared launch, top, pageView and text. The trips test should still compile once its private helpers are gone, which shows that nothing else referred to them.